The helper callback and listener classes are still wired to the old HomeworkSyncPresenter and its method names. The homework list presenter is now the owner. Each helper should hold that presenter and forward events to its real handlers, so the code builds and sync progress reaches the list again.

SyncProgressCallback keeps a HomeworkSyncPresenter. Its onSyncProgress forwards status, current and total to updateSyncProgress. The other small helpers do the same against the same old presenter: the upload and download progress callbacks, the status callback, the load runnable and the chapter-select listener. The presenter these helpers serve is HomeworkListPresenter. Its handler for a recent sync completing is onRecentSyncFinished, which takes the same three arguments. So I am changing the field type, the private constructor and the static create factory to take HomeworkListPresenter, and routing onSyncProgress to onRecentSyncFinished with the arguments passed through unchanged.

I'm keeping the thin forwarding class with a create factory rather than folding it into a lambda. That keeps its shape identical to the sibling callbacks, and callers of create only need their argument type updated. The siblings have to move in step. Upload goes to onUpdateFinished, download to onEarlierSyncFinished, status to onMoveResult, and the chapter listener to onSelectHomework. The call sites that build these callbacks probably need a look as well.

A test should check that onSyncProgress hands the exact status, current and total values to onRecentSyncFinished.